HTTP requests made by the app's shared client fail whenever a server answers with an authentication challenge, because nothing answers the challenge. Other parts of the app also cannot reach that same configured client or its disk cache, so they probably end up building their own with different settings.

Right now NetworkClient builds an OkHttpClient with write and read timeouts and redirect following, and keeps it in a private static field. It then builds a Picasso instance around a HeaderInterceptor downloader and an LruCache. No authenticator is set on the builder, so a 401 challenge simply comes back to the caller. I'll attach an HttpAuthenticator to the builder so challenges get answered in one place. I'll also hand the built client to HttpClientFactory so code that goes through that factory uses the same configuration.

Rather than letting callers build a second client, I'll add a static getClient() accessor, plus cacheFor(context), which delegates to HttpClientFactory.createCache. That way cache creation stays in one place. getClient() returns null until the Picasso setup has run, so callers must respect that order. I still need to check how HttpAuthenticator behaves on repeated failures, so it doesn't retry forever. Tests should confirm that a 401 leads to a retried request, and that getClient() returns the same instance the factory holds.